The composable singleton classes don't compile against the real Compose and Kotlin libraries. They call `ComposableLambdaKt.c`, which has an unclear short name. Their button-label lambdas are typed with a `MenuItemScope` receiver, and they don't import the Compose and Kotlin types they use. Make this class build against the actual Compose runtime API with the proper row receiver, and keep its lambda keys unchanged.

Right now this class builds two lambdas when it loads. `dialogContentLambda` is a `Function2` of `Composer` and `Integer`. `buttonLabelLambda` is a `TriFunction` whose first type argument is `MenuItemScope`. Both go through `ComposableLambdaKt.c`, and the file imports nothing but `NotNull`. That short name doesn't match the runtime's `composableLambdaInstance`, and `MenuItemScope` isn't the receiver a Compose button label gets, which is `RowScope`. So I'm calling `composableLambdaInstance` explicitly, importing `Unit`, `Function2`, `RowScope`, `Composer` and `ComposableLambdaKt`, and switching the field and the `getButtonLabelLambda` getter to `RowScope`.

I'm not adding a wrapper to paper over the old names. The sibling singleton classes get the same treatment, so consistency there matters more. The keys 1875657651 and -613751195 and the false flag stay exactly as they are. The class comment says they match the keys the lambda classes use. `ButtonLabelComposable` probably also needs its invoke parameter changed to `RowScope`, as `TextButtonLabelLambda` does, so I still need to check it. Callers of `getButtonLabelLambda` need to expect the new receiver. A test should confirm the class loads, both getters return non-null, and the keys are unchanged.